The address bar class is hard to read because of misleading names and needless indirection. Local names like `boo`, `isAdMatch`, `noPrivacy` and `isOpanHis` hide what they hold. In the web menu helper, the parameter called `labels` is actually used as icon URLs, and `values` is used as the labels. The search-engine menu calls its drawable ids `colors`. Some code goes through an extra alias of the bar instead of using the fields directly. I want the names to describe what they hold, so future edits don't misread the code. Behaviour must stay exactly the same.

`initViews` builds a `LayoutInflater` in a local and stores `AddressBar.this` in a final local `bar`, used once as the parent for inflating `R.layout.address_bar` with attachToRoot true. Neither local adds anything. Passing `this` inside the method is the same object, so I can inflate in one expression. The existing comment about attachToRoot still holds, and the `findViewById` lookups that follow are unaffected.

The `afterTextChanged` callback uses a `thisAddressBar` alias for every field access (`url`, `leftIcon`, `rightIcon`, `urlInput`). From inside the anonymous `TextWatcher`, these names already resolve to the outer instance's fields, because the watcher declares no fields of the same names. So I can drop the alias and refer to the fields directly. The conditions stay exactly as written: the non-empty match against `url`, the choice between `k_cancel` and `ic_search`, and the visibility rule keyed on `urlInput.getVisibility()!=VISIBLE`. That way the comments about `enterEditMode` ordering remain accurate.

The rest is renaming. In the key listener, `boo` becomes `handled`, which says what `onKey` returns. In `resetRight3Icon` and the rule menu, `isAdMatch` actually holds `isWhiteListed(host)` and `isPrivacyMatch`/`noPrivacy` hold `isThirdPartyDomain(host)`. Naming them `whitelisted` and `thirdPartyBlocked` makes the precedence comment read directly against the ternary. In `showTitleMenu`, `isOpanHis` becomes `historyEnabled`. It is captured by the popup lambda and toggled in case 0, and it stays effectively final, so the capture still compiles. In `showSearchEngineMenu`, the array from `R.array.browser_colors` is handed to `setIcons` and to `setSearch`, and the comment already says it must hold drawable ids. Calling it `icons` and updating that comment's wording matches its use. The resource name itself I leave alone, since renaming resources reaches outside this class.

The most misleading spot is `showWebMenu(String[] labels, String[] values, ...)`: the first array goes to `setIconUrls` and the second to `setValues`. I rename the parameters to `iconUrls, labels`, keeping their positions. Call sites bind by position, so nothing they pass changes. I should still look at the callers to confirm the first argument really carries icon URLs. If a caller has them swapped, that is a separate bug, and this rename would only make it visible.

In the listener interface, `onInputChanged(String note)` becomes `onInputChanged(String text)`. Parameter names are not part of a Java method signature, so implementers elsewhere need no edit. They may keep their own names. I considered also renaming `resetRight3Icon` or `tabCountView`, whose names don't match what they show. I'm leaving those out because they are fields and methods with wider reach, and this pass should stay local and obviously behaviour-neutral.

Since nothing should change at runtime, tests should pin the existing behaviour so the refactor can be checked against it:
- Pressing enter in `urlInput` calls `handleGo` and reports the key as handled.
- Typing text equal to `url` shows the copy icon and a visible right icon.
- Clearing the field while it is visible shows the cancel icon and hides the right icon.
- `resetRight3Icon` picks `https_text` for a whitelisted host even when it is also a third-party domain, `rule_hide` for third-party only, and `rule_match` otherwise.
- The rule menu pre-checks slots 0 and 1 accordingly.